The adapters type their view holders against the project's own BaseViewHolder rather than RecyclerView's standard holder. MangaListAdapter is one of them, through its paging base type and its create and bind overrides. Holders that do not derive from that class cannot be used, and adapters stay tied to a custom type. MangaListAdapter, like its sibling adapters, should work with plain RecyclerView.ViewHolder. Grid and list behaviour must not change.

Right now MangaListAdapter extends PagingAdapter<Manga, BaseViewHolder>. Its onCreateViewHolder returns a RelativeCardHolder when useGridLayout is set and a ConstraintLayoutHolderJ otherwise. onBindViewHolder takes a BaseViewHolder and checks with `is RelativeCardHolder` to choose how to bind. None of that logic needs anything from BaseViewHolder except that it is a holder. So I am moving the generic parameter and both override signatures to RecyclerView.ViewHolder and swapping the import. I am not adding casts or a new shared base class. The bind code already branches on the concrete holder type, and the other adapters are making the same switch, so one standard holder type keeps them consistent.

For this to compile, PagingAdapter and RecyclerAdapter need to accept RecyclerView.ViewHolder. RelativeCardHolder and ConstraintLayoutHolderJ must still be RecyclerView.ViewHolder subclasses; that still needs a look. Each adapter has to be moved together with the base types, or the overrides won't match. A test should build the adapter in both grid and list mode, confirm that onCreateViewHolder returns the expected holder class, and confirm that binding a Manga item fills in the same views as before.